Reader code reaches the app's shared objects (database, library, settings, sessions, voices) through several different lookup helpers, such as ReaderSessionFactory.from, AppContainerHolder.get, appOf and ServiceLocator.get. We want one consistent way to get the app instance everywhere, so that call sites agree and are easier to maintain.

In ReaderSuspendLambda, two branches reach the annotation DAO through ReaderSessionFactory.from(activity).database.annotationDao(). Case 1 deletes an annotation by the ChapterInfo id. The collecting branch builds the DAO, takes activity.bookId, and collects a query that re-runs on table changes until cancelled. Other reader code does the same lookup through different entry points: PdfReaderActivity uses AppContainerHolder.get, the download coroutine uses appOf, and the TTS setup uses ServiceLocator.get. Having several names for one thing is the whole problem here. I'm routing every site through DataStoreHolder.getShelfApp(context). I'm not keeping the per-file helpers as wrappers, because they would leave the inconsistency in place.

In this file the change is only the lookup call. The DAO calls, the casts, and the collection behaviour stay the same. Other call sites have to move too: SaveBookmarkLambda, ReaderPrefetchJob, ReaderFlowCollector, ReaderNavigatorCoroutine, the close and reload tasks, and PdfReaderActivity's lookups along with its import. Old helpers that end up with no callers probably still need a look and removal. A test should check that deleting and observing annotations from the reader reach the same database instance as before.